CampaignCouponBinding can be constructed, and it exposes its root through getRoot, but it offers no public way to obtain an instance from the campaign_coupon layout or from an already inflated view. Screens that show a campaign coupon have no supported entry point into the binding. I want the usual view-binding factories on this class: inflate on its own, inflate into a parent, and bind to an existing view. If a required view is missing, the failure should name that view's resource. Sibling binding classes in the same package need the same entry points.

Right now CampaignCouponBinding holds its view fields and returns rootView from getRoot. There is no static factory, so the only way to get an instance is the constructor, which takes the root plus every child view. Any caller would have to look up all nineteen views itself and pass them in the right order. That is error-prone, and that lookup belongs inside the binding.

I'll add three static methods. The plain inflate(LayoutInflater) passes a null parent and false to the three-argument form. The three-argument form always inflates R.layout.campaign_coupon with attachToParent set to false, and only afterwards calls parent.addView(root) when attachment is requested. I avoid handing the flag straight to LayoutInflater because, with a parent and true, inflate returns the parent rather than the new root, and bind would then look for the views under the wrong view. Passing the parent while keeping false still lets the inflater produce layout params suited to that parent.

bind(View) looks up each id with rootView.findViewById. That call matches the view itself as well as its descendants, which is why the doc comment says the root counts. Each lookup is null-checked straight away, and a miss throws through a small private helper, missingView. It returns a NullPointerException whose message is "Missing required view with ID: " followed by getResources().getResourceName(id), so the failure names the resource and not a bare integer. I keep the helper private in each class and don't reach for a shared utility. That keeps each binding self-contained. It is also why the sibling bindings, such as RentCarListBinding, FlightPriceDetailBinding and ObdeVikBinding, each carry their own copy of the same pattern. Each lookup uses the field's concrete type: CytavexButton, CytavexTextView, CampaignFlowLayout, ConstraintLayout, plain View for the dash and edge spacers, and so on. The generic findViewById then returns that type.

Edge cases. The root is cast to MaterialCardView when the constructor is called, so binding a view whose root is a different type fails with a ClassCastException. That is acceptable, since the binding describes one layout. Calling the three-argument inflate with attachToParent true and a null parent throws at addView. The single-argument overload never does that, because it always passes false. findViewById returns the first match, so a duplicate id in nested content could bind the wrong view. I'm not handling that here.

Other required changes. The class needs imports for com.cytavex.androidside.R, ViewGroup and LayoutInflater. The argument order in the final constructor call must match the existing constructor's parameter order exactly, and I still need to check that against the declaration. Every id referenced must exist in the campaign_coupon layout, or bind will throw at runtime rather than fail at compile time. The other binding classes get the equivalent methods pointing at their own layouts.

A test should inflate the real layout and assert that every field on the result is non-null and that getRoot is a MaterialCardView. It should also check that inflating with a parent and true adds the root to that parent exactly once, while false leaves the parent empty. Finally, it should build a view tree missing one required id, call bind, and assert a NullPointerException whose message contains that id's resource name.